In SfxPlayer, the sound-effect resource stream is closed only when the player is created and started without trouble. If createPlayer or start throws an IOException or MediaException, the stream stays open. Repeated failures on a small device can leak resources, so the stream should be closed on every path.

Right now the InputStream from getResourceAsStream(SoundPaths.paths[id]) is declared inside the try block. It is closed only after players[count].start() returns. Both exceptions are caught and printed, so any failure in Manager.createPlayer or start skips the close. getResourceAsStream may also return null, and the stream can't be reached from the catch blocks anyway. I'll declare _stream before the try, set it to null, and close it in a finally block guarded by a null check.

The same fix is going into MusicPlayer.load. In SfxPlayer I'll wrap the close in its own try/catch and print the IOException, rather than let it escape, because the catches above already swallow IOException and MediaException and I don't want finally to throw out of this method. One thing still needs a look: whether closing the source stream right after start() affects playback on the target implementations. The old code did that too, so I'm not changing that behaviour.

A test should check that the stream is closed after createPlayer succeeds, after createPlayer throws MediaException, and after start fails. It should also check that a null resource causes no NullPointerException in finally.